ItemsTest paints each frame through the static `Game.instance`, so it depends on that global being set at the right moment. The test should paint through the Game it builds itself in setup. That keeps it working if `Game.instance` changes or goes away.

Right now the `@BeforeClass` setup calls `new Game()` and throws the result away. Then `frames(n)` calls `Game.update()` followed by `Game.instance.paint(g)`, once per frame. So painting relies on the constructor having stored itself in a static field. I probably want to check that the constructor really does that. Either way, reaching through a global from test code is brittle. It also hides which object is being drawn.

I'll keep the constructed Game in a static field, set in `device()` next to `screen` and `g`. `frames` will call `paint` on that field. `Game.update()` stays a static call, since it is static on the class and has no instance form to switch to. Other tests may still use `Game.instance` and probably need a look. The existing item tests should keep passing unchanged, because they paint into the same `screen` through `g`.